The rating dialog loads its icon shake animation through a hardcoded numeric resource ID, 2130772017, in two places. That breaks silently whenever resource IDs are regenerated. It should reference the animation by its named resource, so the icon keeps shaking when the dialog opens and when submit is pressed with no star picked.

RatingDialog starts an animation on binding.iconView in two spots. One is the shake started from this.context in the earlier block. The other is in the submit handler: with no star picked, it animates the icon and leaves the dialog open. Both pass the raw integer 2130772017 to AnimationUtils.loadAnimation. That value is only a generated R constant, and it is valid only while resource ordering stays the same. Adding or removing any animation resource can shift it, and it would then load the wrong animation or fail to resolve.

The fix is to point both calls at R.anim.rating_shake and to make sure an anim resource by that name exists with the shake definition. That resource probably has to be added or renamed in the res/anim folder alongside this change. A local constant wrapping the number would keep the fragility, so I'm not doing that. A test should check that the icon's started animation comes from rating_shake in both the opening path and the no-star submit path.